ChangeSplitCardFragment no longer compiles. It refers to the Dagger component types and to the side-effect variants as nested members: DaggerSdkComponent.ChangeSplitCardComponentImpl, DaggerSdkComponent.SplashComponentFactory, DaggerSdkComponent.YPayActivityComponentImplImpl, and ChangeSplitCardSideEffect.StartPolling, .SuccessCreditPaymentMethodSetting and .ErrorCreditPaymentMethodSetting. In the project these types are declared as standalone classes whose names contain a dollar sign, so none of those references resolve. The fragment should refer to the types as they actually exist. Building the view models, polling the payment status, and posting the success or error result before closing the sheet must all behave exactly as they do now.

The fragment builds two view models through ScopedComponentDelegate, scoped to the change_split_card_graph back-stack entry. Each one casts the scoped value to the change-split-card component and reads factoryProvider or factoryProvider2 from it. createChangeSplitCardComponent finds an IActivityComponentHost, first among the parent fragments and then in the activity. It casts the host's component to YPayActivityComponentImpl and then to the generated activity component. It builds the result with the splash component factory, passing the sdk, session and activity component impls. sideEffect switches on three variants. StartPolling forwards orderId, operationId and creditPaymentMethodId to viewModelGraph.fetchPaymentStatus. Success and Error each post a fragment result under "CHILD_REQUEST_KEY" and then close the bottom sheet.

The problem is only about names. Every one of these types is written as Outer.Inner. In the codebase, though, the component classes live in com.yandex.pay.di.sdk as top-level classes literally named like `DaggerSdkComponent$ChangeSplitCardComponentImpl`. The side-effect classes live in the changesplitcard.base package under names like `ChangeSplitCardSideEffect$StartPolling`. Why they carry these names is unclear, but the dotted form resolves to nothing. Neighbouring files show the same pattern: the splash fragment, the activity delegate and the onboarding fragment all refer to `DaggerSdkComponent$...` names.

I'll import each class by its backtick-quoted name and use that name at every site. That covers the two casts in the factory producers, the return type of createChangeSplitCardComponent, the second cast in the host chain, the constructor call and the three `is` branches. The plain DaggerSdkComponent import goes away. The splash fragment takes another route and aliases each import back to a short name. That would keep the code tidier, but it would also make these look like ordinary nested types, and that is exactly the confusion causing the failure. Since each type appears only a few times here, I prefer the explicit quoted names.

Several things need checking. The component fields this code reads (factoryProvider, factoryProvider2, sdkComponentImpl, sessionComponentImpl, yPayActivityComponentImplImpl) must be reachable from this package. The `$SplashComponentFactory` constructor has to accept those three impls in that order. The function's parameter still uses the plain ChangeSplitCardSideEffect type, so that name must still resolve. If it is sealed and the `$` classes are its subtypes, the `when` stays exhaustive. If they are not recognised as its subclasses, the compiler may ask for an else branch. The onboarding fragment needs `.INSTANCE` for its object event. Here every branch uses `is` and reads properties, so I don't expect the same issue.

Behaviour must not change. The double cast still throws ClassCastException for a host component of any other type, and the comment about that stays true. The result is still posted on parentFragmentManager before CloseBottomSheet runs, while the fragment is still attached. The listener still reads the same request and bundle keys. Other files change along with this one, so whatever else still refers to the dotted names will need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should drive sideEffect with each variant. StartPolling must reach fetchPaymentStatus with the same three ids. Success and Error must each set a "CHILD_REQUEST_KEY" result before the close command is executed. A test that resolves the fragment's view models under a real change_split_card_graph entry would show that the casts to the component class hold and that both factories are found.